When a repeatable quest's cooldown ends and its progress resets, the old completion time is carried over. On the next completion, the quest still reports the earlier completion time instead of the new one. That throws off anything that depends on when the quest was last finished. A reset should clear the completion time so each run records its own.

In ProgressManager, once secondsSinceCompletion reaches the quest policy's repeatCooldownSeconds, the quest is reset to AVAILABLE or LOCKED depending on dependenciesMet. The reset builds a new QuestProgress that clears task progress and claimed rewards and restarts startedAt. It keeps qp.completedAt(), though. The existing comment says withState only fills an empty completedAt, so the next completion never overwrites the stale value. Later cooldown checks would then probably measure from the first completion and not the latest.

I could change withState to always stamp completedAt. That affects every transition, and other callers may rely on completedAt staying put. Passing null at the reset point is narrower and matches what a reset means. Since the progress codec leaves null timestamps out of the JSON, the saved file simply drops the field. A test should complete a repeatable quest, let the cooldown pass, check that completedAt is null after the reset, then complete it again and check it holds the new time.